In the cache scanner's item callback, the third parameter is named `ram` even though it carries the running total of sizes reported so far. The name makes callers think it is memory or the item's own size. Give it a name that says what it holds, so listener code reads correctly.

`notifyItem(pkg, size, ram)` passes its arguments straight through to the listener's `onItem`. The Javadoc already says the third value is the cumulative size of the items scanned so far, and a comment on `notifyItem` warns that it is "not the size of this one item". The name `ram` points at memory instead, so anyone reading a call site or writing a listener has to hunt for that comment to learn what the number is. I'll rename it `runningTotal` in the interface method, in `notifyItem`, in the pass-through call, and in the `@param` tag and the comment, so they all agree.

The argument order and types stay the same, so no caller breaks at compile time. Renaming is better than only adding more comments, because the name is what people see at the call site. I still need to check the listener implementations and the subclasses that call `notifyItem`. Any that name their own parameter `ram` should probably be renamed to match. There is no behaviour change to test, so a clean build is enough.